The activity that shows a single note's details has accumulated noisy code. Many view lookups wrap `findViewById` in explicit casts that are redundant, since the call already returns the requested type. One local variable in the scroll-to-section logic has an unclear name, `finalll`. The menu setup also casts `menu.findItem` to `MenuItem`, which is pointless. I want this tidied so the code reads cleanly and lint and IDE warnings go away. Behaviour must stay exactly the same: the same views are found, the same scrolling happens, and the same menu icon tinting is applied.

Today the notes detail activity looks up many views with the old idiom of casting the result of `findViewById`. Examples are `(LinearLayout) findViewById(R.id.llClap)`, `(SnapTextView) findViewById(R.id.datetime)`, `(ExpandableTextView) findViewById(R.id.description)`, `(FrameLayout) findViewById(R.id.readLay)` and `(FrameLayout) findViewById(R.id.loader)`. These appear in the clap setup, `bindPendingUpload`, the view initialisation and `onCreate`. Other lookups in the same file, such as `grade`, `readCountText` and `tagsText`, already use the plain generic form. So the file mixes both styles, and the casts only add clutter and redundant-cast warnings.

The reason the casts can go is that `findViewById` is generic and infers its return type from the assignment target. Each of these variables already has an explicit declared type, so the compiler infers the same type the cast named. The resulting bytecode is effectively the same. The same reasoning covers `((MenuItem) menu.findItem(R.id.trash))`: `findItem` already returns `MenuItem`, so that cast is a no-op.

I'm keeping casts wherever they still do real work. In the scroll-to-section loop, `l.getChildAt(i)` returns a plain `View` guarded by an `instanceof LinearLayout` check, so the cast to `LinearLayout` stays. I only rename `finalll` to `child`, which says what it is. Likewise `((FrameLayout.LayoutParams) layLoader.getLayoutParams())` in `onCreate` stays, because `getLayoutParams` returns the base type and the code needs `rightMargin`. The `((MenuBuilder) menu)` cast also stays, since it follows an `instanceof` check and calls a subclass method.

One edge case needs care. Dropping a cast is only safe when the target has a concrete declared type. If a lookup were passed straight into a method call or an overloaded parameter, inference could pick `View` or become ambiguous. Every `findViewById` site I touch assigns to a typed local or field, so inference is clear. The `final` modifiers and all later uses of `clapEventBox`, `dateTime`, `description`, `readLayout` and `layLoader` keep working unchanged. The same style of cleanup is going through sibling screens at the same time: removing redundant int casts and casts on lookups, replacing `-1`/`-2` with named `LayoutParams` constants, and dropping an unneeded `as FrameLayout` in Kotlin. I keep this file to cast removal and the one rename so it matches.

There is no new behaviour to test, so the goal is to confirm nothing regressed. The project should compile without new warnings. The detail screen should open and show the loader with its right margin. Date, grade and description should bind for both sent notes and pending uploads. The clap box should respond, the screen should scroll to the `swiperefersh` section, and the trash menu item should still show the tinted red icon. A simple instrumentation smoke test that launches the activity and checks these views are non-null and populated would catch any mistyped lookup.